When the phone's stuck-message watch fires on a reply that is still streaming, the engine marks it interrupted whenever no model call is in flight. That is wrong when the round is waiting for the user to approve a command. A round waiting for approval should stay alive. A STREAMING message with nothing running behind it should still be closed as an error.

Today checkMessage treats a STREAMING or PENDING message as live only if liveCalls has an entry for "conv/message". That entry exists only while a model call is in flight. During a round that is paused waiting for the user to allow a command, there is no call in flight, so the phone's stuck check flips the message to ERROR with the "中断了" text even though the round is still going. The job running that round still exists, though. Engine tracks it in convJobs per conversation, and that is the same set that stopping cancels.

So I also count the message as live when any job in convJobs for that conversation is active. That means widening convJobs from private to internal. The check is per conversation rather than per message, so a leftover STREAMING message in a different conversation that has nothing running is still closed. A test should pin down both sides. One side is a local-model round that sits at the approval prompt past the watch and is still waiting. The other is a stale STREAMING message in another conversation that ends up ERROR. Denying the command afterwards should finish the round as DONE.